The query-result screens in the assistant share a base MVP fragment. Its view callbacks carry an "on" prefix: onShowLoading, onShowNoData, onShowExceptionInfo, onShowNetError and onHideInfo. The presenters name their lifecycle subscribe and unsubscribe. These names read like event listeners, but they are commands the presenter gives to the view. They also differ from the shared view and presenter contracts the screens are moving to. Every presenter and fragment should use one short, imperative vocabulary, so that screens stay consistent and new ones plug into the common base without adapters.

BaseMvpFragment implements the view side for every query-result screen. It overrides five state methods, and each one logs its own name under tag and calls showInfo. The four arguments are visibilities for the loading, no-data, exception and network-error layouts, and exactly one of them is VISIBLE, except in the hide case where all are GONE. The exception variant also receives isIntentionException and an info string, and it fills the intention block and the exception text. The class doc comment names onShowExceptionInfo when it explains which layouts must contain ll_inter_exception and htv_exception_info.

The view interface this fragment satisfies is moving to the shared BaseView, with BasePresenter alongside it, under app.assistant.queryresult. So the fragment imports both from there and renames its overrides to match: showLoading, showNoData, showException, showNetError and hideInfo. I keep the showInfo calls and their visibility tuples exactly as they are, so each method keeps its behaviour and only the name changes. The log messages and the doc comment follow the new names, so that grepping the logs still matches the code. I could add the new names as wrappers beside the old ones, but that leaves two vocabularies in place, and the @Override annotations would break anyway once the interface changes.

The callers change at the same time. The presenters call mView.showNetError, showLoading and showException instead of the on-prefixed methods, and subscribe/unsubscribe become load/cancel. Any subclass fragment that still overrides an old name has to be renamed. Otherwise its @Override fails to compile, or, without the annotation, it silently stops receiving calls. I still need to check that. A test should pin down that each renamed method produces the same visibility combination as before, and that showException still updates the exception text on every call.